The packshot on-tap menu code refers to layouts and view ids by raw integer literals. This happens in the option rows, the "next programme" row and the record episode/series lookups. The numbers say nothing about which view they mean. They also break silently as soon as resource ids shift, and they can't be followed to the XML. The menu should refer to its layouts and views by their named resource entries, and it should behave exactly as it does now. The places that share these ids, such as the confirmation flow that relabels the record rows, should use the same names.

The menu helper builds each option row in a switch over the option id. Case 6 inflates a dedicated "next programme" layout. It looks up a title and a time text view. When the programme callback returns null, it hides one child and shows another. The default case inflates a generic option row and finds an icon view and a label view in it. Options 1, 4, 5 and 7 get an explicit view id so other code can find those rows later. The click handler then looks up the rows for ids 4 and 5 in `container` to run `showConfirmation`. Every one of these references is a bare integer like 2131558710 or 2131362962, so nothing shows what each one points at.

The trouble is that these literals are generated resource ids treated as constants. They are only correct for one particular build of the resource table. Any added or reordered resource can move them, and then the code silently targets the wrong view or a missing one. A null `findViewById` would crash far from the real cause. Readers also can't map a number to a layout file. The fix is to import `com.bt.tve.otg.R` and use `R.layout.*` and `R.id.*` names. Those are checked at compile time and stay correct when the ids are regenerated. The file already uses `com.bt.tve.otg.R.id.separator` fully qualified, so the R class is clearly reachable. A plain import keeps the new references short.

I keep the scope to resource ids that name layouts and views. The boolean `getBoolean(2131034115)` also appears here, and I leave it untouched in this file. I'm not renaming a bool resource in this pass, and doing so would widen what I need to check. The names I use have to match the real entries in the layout XML. Those are `packshot_menu_next_option`, `packshot_menu_next_title`, `packshot_menu_next_time`, `packshot_menu_next_info` and `packshot_menu_next_none` for the next row. They are `packshot_menu_option`, `packshot_menu_option_icon` and `packshot_menu_option_label` for the generic row. The assigned row ids are `packshot_menu_favourite`, `packshot_menu_record_episode`, `packshot_menu_record_series` and `packshot_menu_remove_from_list`. If any of these doesn't exist as declared, the build fails. That is the point of the exercise, but I still need to confirm each name maps to the same resource the old number did.

The ids set on rows 4 and 5 are read in more than one place. The click handler in this class looks them up, and `ConfirmationListener` also finds those rows and then their label and icon children to show the requested state and a tick. If only one side were converted, the ids might still match today, but the link would be hidden again. So `ConfirmationListener` moves to the same names in the same pass. Other views, like `DeviceDetailsView`, `ProfileListView` and `CompactOverlay`, carry the same kind of literals and get the same treatment. Their layouts and ids are separate, though, so I need to check each one against its own XML.

Behaviour must not change. Case 6 still hides the separator whenever the flag is false. The default row still hides it only when the flag is false and the row is last. Only ids 1, 4, 5 and 7 get a view id. The null-programme path still swaps the info and "none" children. None of the conditions change, only the constants.

For verification, a compile is the main check, because a wrong name doesn't build. Beyond that, I'd want a UI or instrumentation test that opens the menu. It should check that the record episode and series rows can be found by their ids, and that tapping one leads `showConfirmation` and `ConfirmationListener` to update that same row's label and icon. A separate case should show that a missing next programme displays the "none" view and hides the info view.